The lifecycle scope class brings in the lifecycle Event and State types under local aliases, LifecycleEvent and LifecycleState. Readers have to map these back to the real androidx names, and searches for Lifecycle.State or Lifecycle.Event miss this file. The file should use the standard qualified names, with no change in behaviour.

At the top of the file, Lifecycle.Event and Lifecycle.State are imported as LifecycleEvent and LifecycleState. The init block uses LifecycleState.DESTROYED. So does the condition in onStateChanged, whose parameter is typed LifecycleEvent. Lifecycle is already imported, so the aliases add nothing. They only hide where the types come from and break text searches. The cleanest fix is to drop both alias imports and write Lifecycle.State and Lifecycle.Event at each use. I am not importing State and Event directly, because those bare names are generic and could clash or read badly.

This is purely a rename, so the logic stays exactly the same. That includes the odd <= DESTROYED comparison and the LifecycleRegistry casts, both of which I am leaving as they are. The onStateChanged signature still overrides LifecycleEventObserver, since the alias was the same type. Nothing else in the file uses the aliases, so no other edits are needed. Existing tests should pass unchanged, and a successful compile is the main check.